The dictionary ability interface in com.zenronix.pesapp.common.ability imports PurchaserDicDictionaryBO, PurchaserQueryDictionaryAbilityReqBO and PurchaserUmcRspListBO from common.ability.bo. The other estore services now share consolidated BO types, so this interface should use those shared types too and stay compatible with its callers.

Right now this interface takes its three dictionary BOs from com.zenronix.pesapp.common.ability.bo. The same shape keeps turning up in the estore.ability and estore.operator.ability services. The BOs are being consolidated: the dictionary and list-response types go to estore.purchaser.ability.bo, and the request type stays in estore.operator.ability.bo. The operator services, and the new interfaces in that package, already refer to those locations. If I leave common on its own copies, callers would have to convert between types that are otherwise identical. So I only repoint the imports. The method signatures keep the same simple names and do not change.

The package split feels uneven: the request BO sits under operator while the response types sit under purchaser. I'm following where the classes actually live, not making things tidy. I still need to check whether the old common.ability.bo classes have any other users before anyone deletes them. Implementations and callers of this interface will need the same import changes. A compile of the module, plus a call through the service that returns PurchaserUmcRspListBO of PurchaserDicDictionaryBO, should confirm the wiring.